When several HTTP requests run at the same time through the app's shared client, they can interfere with each other. Httpclient keeps per-request state, such as the connection in use, in one context that every request shares, so concurrent requests may read each other's connection. Each request should get its own context while still inheriting the client's shared settings, so parallel requests behave correctly.

Today the static `client` is a plain `AsyncHttpClient`, and every request it builds is handed the same `HttpContext`, the client's shared one. Httpclient writes request-scoped attributes into that context while executing, the current connection among them. When two requests are in flight on the executor, one can pick up the other's connection or other per-request state. Shared attributes, probably things like a cookie store, still need to be visible to every request.

The fix I want is in one place: override `newAsyncHttpRequest` in an anonymous subclass and pass `new BasicHttpContext(httpContext)` down to `super`. A child `BasicHttpContext` reads through to its parent for anything it doesn't hold itself, but it stores its own writes, so per-request attributes stay local while shared ones are inherited. Clearing or locking the shared context would either lose those shared attributes or serialize the requests. The override has to match the library's signature, which means importing `HttpUriRequest`, `DefaultHttpClient`, `ResponseHandlerInterface`, `AsyncHttpRequest` and Android's `Context`. A test should fire two overlapping requests and check that each one's context holds its own connection attribute while shared attributes remain readable from both.